The view lookups in DetailActivity's initView, and in the other activities, still wrap every findViewById result in an explicit cast. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and runtime behaviour must not change.

Right now initView in DetailActivity casts each lookup to the type of its field: RelativeLayout for head_bg, ImageButton for go_back, go_back2 and right_btn, TextView for back_bg and web_title. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I can drop them and leave the field declarations and the rest of initView as they are, including the visibility and listener setup. The same cleanup goes across NewsDetail, VideoDetail, EditorDataActivity and other files, and it covers View.findViewById on inflated popup views too.

One thing needs care. Inference only works when the assignment target has a concrete type. I should check that these fields are declared as their specific widget types and not as plain View. I also need to confirm that BaseWebView's findViewById resolves to the generic framework version. Otherwise the build breaks. Behaviour stays the same because the cast still happens implicitly at the same point. A successful compile of the touched files, plus opening each screen once, is enough to verify it.